The SIP registration statechart test feeds the SDK account status events using bare integers such as 6, 4 and 1. A reader cannot tell which SDK status each number means, and the test would silently send the wrong status if the SDK's numbering ever shifted. The test should state these statuses by their SDK names so it stays readable and correct.

In SipRegStatechartTest, the retry scenario drives the account through a sequence of AccountStatusChangedEvent calls. It passes 6 after a 408 to reach RegistrationFailed, then 4 to return to TryingToRegister, then 1 with 200 to reach Registered. The comment above says the SDK waits before trying again, but nothing in the literals says that 6 is WaitingToRegister, 4 is Registering and 1 is Registered. A test that hard-codes the wire values also breaks quietly if the protobuf enum changes. The companion RegistrationRulesTest is being moved to the named constants on com.rendator.sdk.pb.Account as well, so this file should follow the same convention.

I'll use static imports of AccountStatus_WaitingToRegister, AccountStatus_Registering and AccountStatus_Registered. The three calls stay short, and they read like the EAccountStatus states they are waiting for. The other constructor arguments (5, 2, and the 408/200 codes) stay as they are. Those values are not account statuses, and renaming them is outside this task. The expected waitFor states and the transport-type assertion of 2 do not change. The test should still pass exactly as before: the retry path runs from failed back to trying and ends in Registered, now expressed through the SDK's own status names.